The map view has several robustness and drawing glitches. When I pan or zoom, tiles sometimes vanish or draw in the wrong region after transit arrows have been drawn. The region reserved for a transit icon is too small, so neighbouring icons and bubbles can overlap. Looking up a habitat on a tile that has not loaded yet crashes instead of reporting that no habitat is there. Checking highlight state for an unowned habitat, or for one whose owner has no alliance, also crashes. I want the map to keep its tile bounds intact, space icons properly, and treat these missing-data cases as "nothing here".

The arrow clip computation builds a rectangle from the view centre, converts tile units to pixels (256 by 96), spans half the view divided by the zoom scale, and adds a two-tile margin. It then writes the result into scratch.visibleRect. Its own comment says draw also uses that field for tile bounds, so every call overwrites the tile region with an arrow clip in different units. That explains the missing or misplaced tiles. The field is being asked to hold two different things. I'll give the clip its own storage, arrowState.clipRect, and return that, leaving scratch.visibleRect alone. Allocating a new Rect each frame would also fix it, but that adds garbage in the draw loop, and reusing a dedicated field keeps things allocation-free. I still need to confirm arrowState has a clipRect field, or add one, and check that no caller relied on the side effect of visibleRect changing.

For transit icons, the reserved slot spans the icon left/top minus 50 to the left/top plus iw/ih plus 50. The icon appears to draw at up to twice its bitmap size, so that box is too small and tryReserveSlot lets overlapping icons through. I'll double iw and ih on the right and bottom edges and keep the left and top margins as they are. This probably needs checking against how the icon is actually scaled when drawn.

isHighlighted dereferences getCurrentPlayer().getAlliance() without checks, and its comment admits it throws. An unowned habitat, or an owner without an alliance, can't be in the highlighted alliance set, so returning false is the natural answer. Similarly, the habitat lookup calls mapHost.getOrLoadTile and immediately reads tile.getBounds(). A tile that is still loading comes back null. Returning null matches the existing "no habitat" meaning for out-of-range indices, and is better than throwing.

Tests should cover four things. First, computing the arrow clip leaves scratch.visibleRect unchanged. Second, isHighlighted returns false for a null player and for a null alliance. Third, the lookup returns null when getOrLoadTile returns null. Fourth, two icons whose doubled footprints overlap cannot both reserve a slot.